A camera light that answers a command still gets a timeout failure a few seconds later, so callers hear twice. It also ignores replies to plain light commands (switch, brightness, colour), so its state stays stale. Each reply should end its request once.

Right now WifiCameraLight.ProcessCommonMsg answers the serial query, the delay-time reply (53870592) and the settings reply (54919168) by calling the callback. It never calls TransManger.RemoveItem for the transNum, so the pending transaction probably still times out and fires a failure after the success. Any other msgtype, including the light answers that CommonWifiLight handles, falls out of the switch and is dropped. Only WifiGroupLight works around this, through ProcessLightMsg. I'd rather the camera light remove its own transactions in each of those cases and send every unknown msgtype on to super in a default branch. That fixes the camera light and its subclasses together, so the group light's override and the boolean helper can go.

CommonWifiLight.ProcessCommonMsg then handles the light replies inline and returns without touching unknown types. A test should check that a switch command calls back "ok" exactly once and that nothing more arrives after the timeout period has passed.